The save-completion runnables for album and favorites saves use unreadable field names like this$0 and val$playlist, and they reach into chained fields such as this$0.this$0.val$context. The code should read plainly so maintainers can follow where the context, playlist and callback data come from. Behaviour must not change.

AlbumSaveDoneTask stores its owning AlbumSaveTask in a field called this$0 and the playlist in val$playlist. It reaches the toast context through this$0.this$0.val$context, and a reader cannot tell what each link is. The same pattern runs through AlbumSaveTask, FavoritesSaveTask, the callback variants and their done tasks. I'll rename the fields by role: saveTask for the enclosing task, saveCallback for the callback the task holds, and plain names like playlist, context, playList, songItems, type and loadingDialog for the captured values. I'm choosing renames over restructuring into lambdas or inner classes, because I want behaviour to stay identical.

The renames have to go into every task and callback class at once, because each class reads its neighbour's fields. The callback classes need a look so that context and the other fields exist under the new names. A compile is the main check. A test should pin down that run() still shows string 67 and calls checkCreatePlaylistData with the same playlist.